The boolean, double and long value setters in app.result implement an unclear interface, W3.p, through a method named h. Kotlin callers cannot treat them as ordinary two-argument functions. They should be plain two-argument function objects that are called the standard way, so other code can pass them around and invoke them directly.

Today BooleanValueSetter, DoubleValueSetter and LongValueSetter extend SuspendLambda and implement W3.p, and all their work runs through h(Object, Object). That method casts the first argument to O.b_2 and calls create with the preferences and a Continuation, which binds a fresh copy that runs at once. The receiver on the original instance therefore stays unset. Anything that expects a kotlin Function2 cannot accept these objects, because W3.p is not that type. I am replacing W3.p with Function2<Object, Object, Object> and renaming h to invoke, keeping the body unchanged. Adding an adapter around W3.p would only hide the problem.

Any caller that still invokes h, or types these objects as W3.p, probably needs updating, and I have to check for those. The existing ResultTest calls h on all three setters, so it moves to invoke. It should still show that each key ("flag", "ratio", "count") ends up in the O.b_2 passed in, holding true, 0.5 and 7L.